The phone verification flow no longer builds against the current analytics logger, state-holder and flow-combining APIs. Named arguments that those APIs no longer accept, a renamed bundle helper, event singletons that are now reached another way, and an error holder that now takes a type parameter all break compilation in the verify and resend paths and in the view model. I want this code brought back in line with those APIs. Every behaviour must stay exactly as it is: the same analytics event names and error payloads, the same order of state updates, and the same error-state handling.

Right now the result collector logs analytics with `trackEvent(params = ..., eventName = ...)`. It builds error payloads with `buildAnalyticsBundle` and passes `ResendCodeSuccessEvent`, `VerifyPhoneNumberSuccessEvent` and `NavigateBackEvent` as bare objects. It also creates `BingoProvider(action = Failure(...))`. Those names and shapes no longer match what the APIs expose. The logger's parameter names can't be relied on, the bundle helper is now `createBundle`, and the event singletons have to be reached through `INSTANCE`. `BingoProvider` now takes a type parameter, and `FlowOperator` names its arguments `upstream` and `opId` instead of `flows` and `index`.

I'll pass the `trackEvent` arguments positionally, keeping the current order: params first, then the event name. That way I don't depend on whatever the parameter names are now. The error holder carries no payload, so I'll write `BingoProvider<Nothing>` with the action as its only positional argument. Because it is generic now, `errorState` in the view model has to widen to `MutableStateFlow<BingoProvider<*>?>`. Otherwise it can't hold the value. I'll use the star projection rather than a concrete type argument because the combined state only observes which action the value holds. In `verifyCodeCoroutine` the reset with `LaunchEmpty()` needs the same treatment. So do the logging calls there and in `resendCodeCoroutine`, plus the `FlowOperator` argument names in the view model.

The edge cases are about keeping behaviour the same, not adding any. On success, analytics still logs before the state update. On verify success there are still two separate `uiState` updates, the snackbar first and then the back navigation. A verify failure still puts only the message into `VerifyPhoneNumberError` and sets `errorState` to a `Failure` that holds the throwable. A resend failure still leaves `errorState` alone. A failure whose exception is null still logs nothing and changes no state. I also need to check that `INSTANCE` compares equal to whatever the screen matches against. If the comparison depends on identity and there are two ways to reach the singleton, navigation could quietly stop working.

Tests should pin down the exact event strings: "VerifyPhone_Resend_Successful", "VerifyPhone_Resend_Error", "VerifyPhone_Successful", "VerifyPhone_Errors", "VerifyPhone_Verify" and "VerifyPhone_Resend". They should check the "ErrorMessage" bundle entry. They should also cover the order of the snackbar and navigate-back events, that `errorState` becomes `Failure` on a verify error, and that the UI state is combined from `errorState` the same way as before.